In the simple-mode gallery, deleting from the album list or from a photo's detail view asks for confirmation, but pressing OK in that dialog probably does nothing. The photos stay where they are and the album stays in the list. The normal mode works. Deleting from simple mode should behave the same way: OK (with the recycle-bin box ticked) leads to the system consent prompt, the photos go to the trash, and the album disappears from the list. Tests should cover this so the simple-mode path cannot silently break again.

In both album-list fragments the delete dialog is built in one place. The confirm button's click listener is attached near a block that themes the dialog's text colours. From the way the braces fall, the listener probably sits inside that conditional block and not after it. That would explain why the dialog opens in simple mode yet OK never queries the album media, never starts the trash request, and never resets the selection. The fix is to close that block before wiring up the confirm button, so the listener is attached every time. The listener's body stays as it is: on scoped storage it still asks MediaStore for a trash or delete request, and before scoped storage it trashes or deletes directly. The same pattern may exist in the detail view's delete dialog, so I'll check it too.

For the album test, the existing albums() helper builds SimpleModeActivity and calls .setup().get(), which throws away the ActivityController. The fragment calls startIntentSenderForResult for the consent, and the test needs that controller for run.Host.answer to feed the result back. I'll keep the controller in a lateinit field, simple, rather than change albums() to return three values. Changing the return type would force every existing caller that destructures the pair to change, and the controller is only needed by the new test.

The new test long-presses "Trips" to select it, taps selected_delete, and clicks confirm on the latest dialog. It then waits until answering the controller returns non-null, which shows a consent request was actually started. After that the main looper has to be idled for two seconds, because the MediaStore observer pauses before it reloads. Finally the test waits until no album item named "Trips" remains in the AlbumAdapter. A companion detail test should pin the same behaviour for a single photo: Delete, confirm, answer the consent, and then the row is marked trashed.